The public Button composable and its internals refer to Compose types only through short, unclear names such as d_2, e0.d_2.d_3 and d1.a_2.c_2. Anyone reading or calling ButtonKt.Button cannot tell that these mean a modifier, a vertical arrangement and a horizontal alignment. The same is true of the defaults it falls back to. Signatures and locals should use the real Compose types: Modifier, Arrangement.Vertical and Alignment.Horizontal. The default modifier and default alignment should also be named plainly. Behaviour must stay the same. The other composables in the UI layer need the same treatment so they stay consistent.

ButtonKt.Button takes a modifier, list state, content padding, a reversed flag, an arrangement, an alignment, a fling behaviour, scroll and fade flags and a content lambda. It also takes the usual Composer, changed and defaults parameters. The modifier is typed as d_2, imported from androidx.compose.ui. The arrangement is e0.d_2.d_3 and the alignment is d1.a_2.c_2. The locals that carry resolved values use these same names: modifierValue, arrangementValue, alignmentValue and drawModifier. So do the final copies captured for the restart scope: modifierArg, arrangementArg and alignmentArg. When the caller omits an argument, the defaults are d_2.a_2.b for the modifier and d1.a_2.a_3.h for the alignment. None of these names says what it is. The comments already speak in real Compose terms, such as Composer.Companion.getEmpty, which makes the mismatch obvious.

From how these values are used, d_2 is probably androidx.compose.ui.Modifier, and d_2.a_2.b is probably Modifier.Companion, the empty modifier used as the default. In a vertical list composable, the arrangement slot is probably Arrangement.Vertical and the alignment slot Alignment.Horizontal. I plan to write the fully qualified names inline rather than add new imports. The file already mixes short imported names with qualified ones, and qualified names avoid clashes with the many remaining short names in it, such as h0_2, k1_2 and a0_2. I also drop the now-unused import of androidx.compose.ui.d_2.

One choice could go two ways. I could leave the types alone and only add comments or aliases. That would keep callers and this file out of step, because the other composables are moving to Modifier, Alignment and MeasurePolicy by their real names. VariantPicker, ToggleButton and AddRatingButton all move the same way. Changing the signature types is the only way for callers to see real types.

The default alignment needs care. The declared type of alignmentValue becomes Alignment.Horizontal. Whatever named getter replaces d1.a_2.a_3.h must actually yield an Alignment.Horizontal and the same position as before. I intend to use Alignment.Companion.getTop(). Before settling, I have to check that its type fits the Horizontal slot and that it matches the old constant's meaning. If it does not, the default has to be the matching horizontal getter instead.

The rest of Button stays as it is. That covers the dirty-bit bookkeeping: the 0xe000 arrangement slot, defaults bits 0x10 and 0x20, the 0x30000 alignment flag, and the skip check against 0x5b6db6db and 0x12492492. It also covers the group keys, such as -462747885, the fade-edges branch that consumes i1_2.k_3, and the restart lambda that passes the captured args back in. Only the types and the two default expressions change. The other call sites need the same type updates, and after that they need a look to confirm that nothing still passes an old-typed value into Button.

A test should compose Button with every defaultable argument omitted. It should check that the modifier resolves to Modifier.Companion and that the alignment resolves to the intended default. A second test should pass explicit values and check that recomposition through the restart scope keeps them, including reversed, scrollEnabled and fadeEdges. Running it with fadeEdges both on and off covers the drawModifier path. At a minimum, the module has to compile with callers passing real Compose types.